Several level behaviours are wrong. The player's jump speed does not match how long the jump button can be held, so jumps reach the wrong height. Moving blocks sometimes hit, or miss, each other wrongly because the second block is measured with the first block's size and speed. After the player loses their last life, the check keeps running. Jumps and block collisions should behave as intended.

In the level setup, the jump height is worked out as 1000 * 2 * holdTiles divided by fallTime, while setHoldLimit is given holdTime (200 ms). The speed should cover holdTiles within the hold window, so the divisor must be holdTime. Otherwise the hold limit and the jump speed disagree. In the moving-block update, both overlap checks (the plain case and the moveB.state6 == 2 bounce case) pass moveB's right edge as moveB.x + moveA.width and pass moveA's speedX/speedY as moveB's velocity. Blocks of different widths, or blocks moving differently, are therefore tested against the wrong box and motion. I will use moveB's own width and speed in both calls and leave moveA's side as it is.

In the later loop, once Hud.setLives(0) and player.enterFallState() run, the loop goes on. Other entries could then trigger the same death handling again. A break after that block stops it. A test should check three things: the jump speed comes from holdTime; two blocks of different widths and speeds overlap only when their real boxes meet; and the fall state is entered once per death.